Fetching user info in the Agora service goes through LinkApiClient's queryUserVsid2 in two places. That is not the lookup these paths should use. Both user-info fetch paths should use the standard queryUserVsid lookup, so user info resolves and caches the same way across the link feature.

Right now both user-info methods in IArgoraServiceImp first check the cache and return early on a hit. On a miss they call LinkApiClient.queryUserVsid2 with the vsUserAo. On success they put the UserInfoBean into UserCacheHelper, keyed by its id. As the existing comment says, the listener only hears about success; on error or no network it is never called. I want both calls to use queryUserVsid instead. It probably takes the same arguments and the same RetrofitCallback<UserInfoBean>, but I still need to confirm that signature in LinkApiClient before switching.

The switch is only the method name. The cache early-return, the success handling and the listener contract all stay the same. Related renames are happening at the same time, such as LiveActivity moving from otherVsId to otherVisId, so I should check whether queryUserVsid2 has any callers left and whether it can go. A test should check that a cache miss triggers queryUserVsid and that a successful response fills UserCacheHelper and reaches the listener.